Several small helpers in HexConversionUtils assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Please simplify these methods so they return their expressions directly, with no change in behaviour.

In HexConversionUtils, getHexStrLen computes binaryLength / 8 * 2 into a local hexStrLen and returns it. Two of the hex-to-decimal helpers do the same thing. Each pads the input with highFillZero to getHexStrLen(16), stores the parsed value in a local int dec, and then returns dec. The first helper stores Integer.valueOf(hex, 16).shortValue(). The second stores Integer.valueOf(hex, 16). The temporaries add nothing. They carry no reuse and no debugging value, and linters flag them as a "local variable returned immediately" pattern. I return each expression directly.

Behaviour has to stay identical. In the short case, shortValue() still reinterprets the low 16 bits as signed and then widens to int. The existing comments about "FFFF" giving -1 and "8000" giving -32768 still hold. The int case still unboxes Integer and still throws NumberFormatException on out-of-range input. No other code is touched. Existing tests around these conversions, especially the signed 16-bit boundaries, should pass unchanged.